In MediaHostDisposable, the field holding the saved light-navigation-bar flag is called enableNavigationBarContrast. That misdescribes it. The code applies it to the insets controller exactly the way it applies lightStatusBars. The field should be named for what it holds, so readers don't mistake it for a contrast setting.

Right now the constructor stores its second Boolean, bool2, in enableNavigationBarContrast. In the restore step, if that value is non-null, it goes to insetsController through the same kind of controller call that lightStatusBars gets. The comment beside it already says the light navigation bar flag follows the same rule. So the value is the light navigation bar appearance, not a navigation bar contrast toggle, and only the name is wrong. I'll rename the field to lightNavigationBars so it pairs with lightStatusBars. I'll update the constructor assignment and the read in the restore path, and leave the logic alone.

The field is public final, so any outside reader of enableNavigationBarContrast needs to be found and updated. I'll also check that callers really pass the light-nav-bar value as the second Boolean. Nothing about behaviour changes, so no new test is needed. A test that builds the disposable with a non-null bool2 should still see that value reach the controller on dispose, and a null bool2 should leave the controller untouched.